Many Robolectric test classes in the waimai module each carry the same block: start a StubServer before every test, point Api.URL at it, set Api.TOKEN to a stub token, and stop the server afterwards. The duplication is tedious and drifts between classes. I want one shared, reusable way for a test class to get a running stub server, optionally logged in.

Right now ImpWebPayPresenterTest, like OrderStatusActivityTest, ToPayNewActivityTest and several others, does the same thing in its own @Before and @After. It calls StubServer.start(), assigns server.baseUrl() to Api.URL and "stub-token-1" to Api.TOKEN, then calls server.stop() on teardown. The copies have already drifted. MallPointsTest never sets a token, and MyCollectionActivityTest clears Api.TOKEN back to "" on teardown while the others leave it set. So whether a test starts with a token can depend on which test ran before it.

I'll move this into a JUnit rule, Screens.Server in the shared testing package, with a boolean that says whether to log in. Each class then declares it as a public final @Rule field. I prefer a rule over a common base class because these tests already have their own structure and a rule composes more easily. The rule should always reset Api.TOKEN after each test, so state no longer leaks between classes. MallPointsTest passes false. The existing tests, run unchanged, are what pin this behaviour down.